The built-in configuration in NetConfig gives the labels of the app-bar overflow menu entries and the drawer entries under "text". The action model probably reads labels from "title". If so, these entries show up without their Chinese labels (刷新, 扫一扫, 首页, 退出 and so on). The drawer and overflow menu should show the intended labels when the app starts with its default config.

NetConfig holds the default app configuration as a JSON string. The menu entries under appBar.rightActions and the drawer's actions list each carry a type plus a "text" field holding the label. Every other action entry in the config gives only a type, or a type and a nested actions list for the overflow menu, such as share, drawer, back, or the floating button's home action, so "text" is the only place labels live. The tests that come with this work print the drawer items and tab bar items by reading each menu item's title. That suggests the action model and the code that builds menus expect a "title" field. I still need to check the action data class to confirm this. If it is "title", the JSON adapter quietly drops "text" and the labels come out empty.

I could add a "text" alias to the model, but the smaller fix is to rename the key in the default JSON so it matches the model. That keeps one field name everywhere. I will change the key only and leave the label strings and action types as they are. Config loaded from the server may also use "text", so that needs a look as well. A test should start MainActivity on the default config and check that the drawer menu item titles are 首页, 刷新, 清除缓存, 引导页, 关于, 退出, and that the app-bar menu entries carry their titles.